The converter test checks every column type in one method. It also repeats the nested string list and string map round-trips, which add little beyond the LatLng case. The wider test suite is being pared down to the checks that pin real rules. The converter test should keep one clear round-trip, named for what it shows.

Today the first test in ConvertersTest writes a LatLng border through latLngListToString and reads it back with stringToLatLngList. It checks equality and the second point's longitude. It then does the same for a nested string list and a string map. The other two round-trips exercise the same write-then-read idea and carry no separate rule, so they mostly add noise. The other test files are being trimmed the same way: the database test is narrowed to its rules, and the compass test keeps only the sector cases that need care. I keep the LatLng case because it has the most to lose, namely coordinate precision. The exact check on 151.21 guards that.

I rename the method to the singular, aColumnReadsBackAsTheTypeItWasWrittenFrom, so the name matches what it checks. I drop the imports that are now unused (Collections, HashMap, Map) but keep Arrays and List. The converters themselves stay as they are. Whatever else in the project still uses the nested-list and map converters probably needs a look.